The junk-files cleaner reports the wrong size for an app's cache. Files inside subfolders of an app's cache folder (for example cache/img/c) are not counted, because only entries directly in a folder whose own name contains "cache" are counted. The cache folder's subfolders are listed among its files, so their sizes are counted too. Every file anywhere below a cache folder should count toward that app's cache and be deleted on cleaning. Folders should not count, and cleaning should leave them in place.

Today `walk` takes `rootDir.listFiles()` as it is, so subdirectories end up in `files`. Each entry is counted into `pckg` when `mCurrentDirectory` contains "cache" (case-insensitive) or `isThumbNails`. That means two things go wrong. A subfolder such as `img` under `cache` is added to `cacheFiles`, and its `length()` goes into `cacheSize`, even though it is a directory and not cache content. When `walk` then recurses into `img`, that name has no "cache" in it, so the files inside it are not counted at all. For a gallery app with 3000 and 2000 bytes directly in cache and 1500 bytes in cache/img, the shown total is wrong.

I'll fix both. Only regular files go into `files` (filter on `isFile`), and folders stay on the separate recursive path. The "is this cache" decision also has to reach child folders, not be worked out again from each folder's own name. I'll pass an `inCache` flag into `walk`, defaulting to false so callers stay the same, and work out `isCache` as `inCache` or the name check. The counting branch uses that, and so does the recursive call. Checking every ancestor's name would also work, but passing the flag down is cheaper and keeps the current name test as the only rule. Which `pckg` the deeper files go to depends on how `cacheKey` is worked out for nested paths, and I still need to check that, since `pckg!!` would throw if no entry is found there.

A test should put files directly in an app's cache folder and in a nested subfolder. It should check that the shown size is the sum of all three, that cleaning removes every file, and that the nested folder still exists as a directory afterwards.